The error-report tag from getFileLineNo in ExamQuizzesFragment names the wrong stack frame. On our runtime, index 2 of the trace is getFileLineNo itself, not its caller postServerError. So reports say "ExamQuizzesFragment.getFileLineNo():NN" instead of pointing at the method that hit the error. The tag should name the caller.

Right now getFileLineNo reads Thread.currentThread().stackTrace[2] for the class name, method name and line number. The comment there says index 2 skips getStackTrace and this method. On the runtime we ship on, though, the trace starts with two stack-trace frames of its own: index 0 and 1 belong to the runtime, index 2 is getFileLineNo, and the caller is at index 3. So every tag names the helper instead of postServerError. The fix is to read index 3 in all three places and rewrite the comment to match. The package-stripping via lastIndexOf stays as it is.

A similar helper is copied into LearnFragment, WelnoLorFragment, RecommendationFragment, CytaNoQuestionFragment and several other fragments, so they all need the same index fix. A shared helper would need an extra frame offset, which is probably why the copies are simply patched. The index is still only right while getFileLineNo is called directly from the method being reported. Inlining it or wrapping it would shift the frame again. A test should call it from a known method and check that the tag has that method's name, not getFileLineNo.